The product details screen has several state bugs that appear when it is re-bound to a new product or colour. The analytics event sends a truncated price, because the amount is divided as whole numbers and the fraction is lost. Each gallery refresh adds another page-change listener to the image pager, so the old listeners keep firing. When the user switches colour, the product restriction message keeps its old tap action, and the EIP message stays visible for a colour that is not EIP. The screen should report exact prices and show only the state of the current product and colour.

The analytics call builds its price from `currentPrice?.let { it.amount / it.divisor }.orZero().toLong()`. If `amount` and `divisor` are integer types, this is integer division, so 1999 over 100 gives 19 instead of 19.99. The `toLong()` call would also drop any fraction even if the types were not integers. I will convert `amount` to a double before dividing and fall back to 0.0 when the price is missing. `BigDecimal.valueOf(Double)` then keeps the decimal value. A test should check that a price of 1999 with divisor 100 reports 19.99 and that a null price reports zero.

The gallery setup calls `viewPager.registerOnPageChangeCallback` with a new anonymous object every time it runs. It probably runs again whenever details are re-bound, so callbacks pile up. Each one updates the indicator, `currentImageIndex` and the recommendations button, and each holds the indicator view it captured. ViewPager2 has no way to clear all callbacks, so I need a reference to the one I registered. I will keep it in a nullable field, unregister the previous callback, then register the new one. Creating the callback only once would not work, because it captures `indicatorsRecyclerView`, and that view may differ between calls. A test should re-bind twice, select a page, and check that the handler runs once.

In `setProductRestriction`, the EIP branch sets `eipMessage` to VISIBLE but nothing ever hides it. Moving from an EIP colour to a normal one leaves the message on screen. I will add an else branch that sets it to GONE. `messageView` has the same kind of problem: some paths set a click listener on it, and that listener survives into later calls where it no longer applies. Clearing it with `setOnClickListener(null)` right after the null-colour guard gives each call a clean start. Any branch that needs a tap action sets its own again. The clearing goes after the guard, so a null colour still returns early and leaves the view untouched. I should still check that no other path relies on a listener set before this method runs.

Tests for these two fixes should switch from an EIP colour to a non-EIP colour and check that `eipMessage` is GONE. They should also switch from a colour that sets a click listener on `messageView` to one that does not, and check that tapping the view does nothing.